The 3D engine our SDK builds on exposes its types and methods under single-letter names such as al, aw, ax, az and au, with calls like a(), b(), c(), B() and x().a(). Code like the Particle runtime class can't be read or reviewed without keeping a private lookup table in mind, and the overloaded letters make mistakes easy. The SDK code should use the engine's descriptive names (Object3D, Vector3, Texture, TextureManager, RGBColor and readable method names) throughout. Nothing the user sees should change: particles should build, look and behave exactly as they do now.

Right now Particle extends al and keeps its velocity and position in aw values. A static block builds a shared template. It adds one triangle through a(aw, aw, aw), rotates it with c(PI/4) and bakes the rotation in with B(). It registers the "particle" texture through az.a().a(name, new ax(stream)), applies it with b("particle"), then calls x().a(), C().c() and i(). The constructor copies that template and runs a long chain of single-letter calls: c(random*6), B(), x().a(), s(), a(true), b(false), b(10), a(au.b), m(), u(), y().a() and e(0.8f). Particle also overrides b(String) so that asking for the texture it already has skips the reload. None of this says what it does, and the comments have to point at b("particle") to explain themselves.

The real problem is overloading. The same letter means different things depending on the arguments. Here a(true) sets visibility and a(au.b) sets a color. In BaseNode, a(int) sets render flags. In the loader, a(float) is an X rotation, while c(float) here is a Z rotation. b(false) turns culling off, b(10) sets the object index and b(String) sets the texture. The engine package now offers these under descriptive names, and the other SDK files are moving to them. So I'll map each call by its full signature, not by its letter: Object3D, Vector3, Texture, TextureManager and RGBColor, with addVertexTriangle, rotateZ, rotateMesh, setTexture, getRotationMatrix().setIdentity(), getMesh().compact(), build(), setLocalScale, setVisible, setCulling, setObjectIndex, setColor(RGBColor.WHITE), disableLighting, freeze, getTranslationMatrix().setIdentity() and setScale.

I could put an adapter layer over the old names instead. But that would double the API surface and leave the engine classes themselves unreadable. The engine types already carry these names, and sibling classes like BaseNode, ImageSky and AssetLoader import them directly, so Particle should do the same. Renaming in place keeps every call one-to-one and makes review simple.

The override needs the most care. It has to become setTexture(String) exactly, keeping @Override, and its super call has to become super.setTexture. If the name drifts, the method stops overriding. The compiler catches that only because of the annotation, and without it the textureName check would be silently lost. The constructor sets textureName to "particle" to match the template, so a later setTexture("particle") stays a no-op. The comments in the static block and the constructor should name setTexture, not b. The (byte) 0 argument to the Vector3 constructor stays. The IOException from loading particle.jpg is still only printed. The order of steps in the static block stays the same, because the texture must be registered before setTexture("particle") runs.

Beyond this file, every SDK class that touches the engine has to switch over together, because the old names won't resolve once the engine package uses the new ones. That includes BaseNode, ImageSky and AssetLoader, along with its bitmap decoding call. Any remaining references to the letter names elsewhere still need a sweep. The other subclasses of BaseNode that override the old texture or render-flag methods probably need the same care with their overrides.

A successful compile is the first check, but it doesn't prove the behavior is the same. A test should construct a Particle and confirm that it's visible, that culling is off, that the object index is 10, that the color is white and that the scale is 0.8. It should confirm that the "particle" texture is registered in TextureManager after the class loads. It should also show that calling setTexture("particle") on a new particle doesn't reach the superclass, while a different name does and updates the stored name.